The visor HUD renderer still uses bare numbers for the HUD mode (0 and 2), for the setting bits it reads to show the night, emergency and silent lamps (1, 2 and 4), and for how long a queued message stays on screen (7000 ms). The rest of the mod already gives these values shared names. If any of them is renumbered there, the HUD silently drifts out of sync. The HUD should refer to the same shared definitions, and what players see should not change at all.

In `VizorHud`, `VegaIstemci.hud` is compared against literals. Mode 2 is the one the comment says behaves like the visor being off, so only the message queue is drawn. Mode 0 draws the full set of panels: compass, bars and right panel. The settings lamp string tests `VegaIstemci.ayar` with masks 1 and 2 for the night and emergency labels. It tests mask 4 inverted, so the silent label appears when that bit is clear. The message loop skips entries older than 7000 ms and fades them over the last second.

None of these numbers means anything on its own. The same meanings are probably defined where the mode and settings are set: `Vega` for the HUD modes and setting bits, and `VegaIstemci` for the message lifetime. The lifetime also appears twice, once in the skip check and once in the fade formula. Two copies of one value is exactly how a later edit ends up changing one and not the other.

I reference the existing names directly instead of adding private constants in `VizorHud`. A local copy would just be another place to forget. The names are `Vega.HUD_KAPALI`, `Vega.HUD_TAM`, `Vega.GECE`, `Vega.ACIL`, `Vega.UYARI` and `VegaIstemci.MESAJ_OMRU`. Before relying on them, I need to confirm they are visible from this class and hold exactly 2, 0, 1, 2, 4 and 7000. I also need to check that `Vega` is imported or resolvable here.

The inverted test stays inverted. The bit the sender sets is the "warnings on" flag, and the silent label is its absence. That is why the mask name reads as a warning flag while the check stays `== 0`. I keep the comment explaining it. The fade start threshold of 6000 stays as it is, and I use the shared lifetime in both the skip check and the fade numerator.

A test should pin down that rendering is identical to today. With hud at the off value, only messages are drawn. With hud at the full value, all three panels are drawn. Each lamp label appears for the right bit, and silent appears only when its bit is clear. A message aged exactly the lifetime passes the age check, because the comparison is strictly greater, but its fade is zero so the alpha check skips it, and one a millisecond older is skipped by the age check. The simplest guard is a check that the shared constants equal the old literals, so any renumbering is a deliberate, visible decision.